Several fragments import the Navigation library's NavHostFragment under the alias NavigationHelper and then call NavigationHelper.findNavController(this) throughout. Among them are the services booking screens, the waitlist screen, the change-email and change-mobile screens, PIN entry and payment challenge. The alias hides the fact that this is the standard androidx class, so readers go looking for a project helper that does not exist, and searches for NavHostFragment usage miss these files. I want these fragments to refer to NavHostFragment by its real name, with navigation behaviour left exactly as it is.

Today this fragment imports androidx.navigation.fragment.NavHostFragment with the alias NavigationHelper. Every navigation call in the fragment goes through that alias. onDateChangeClicked, onPharmacyChangeClicked, onServiceChangeClicked and onTimeChangeClicked each pop back to their chooser destination with inclusive set to false. onConfirmClicked navigates with the actionToBasicDetails directions. The NavMenuProvider is built from the found controller, and the confirmed-booking observer pops back to fragment_services_choose_service.

The problem is naming, not behaviour. The name NavigationHelper suggests a project utility, but it is only the library's NavHostFragment under another name, with its static findNavController. Someone reading the file has to scroll back to the import to learn that. Anyone grepping for NavHostFragment.findNavController to audit navigation will miss these call sites. The same alias turns up in the other fragments in this group, so the fix is to drop it everywhere at once rather than leave a mix.

My approach is to import NavHostFragment under its own name and rewrite each NavigationHelper reference to NavHostFragment. I considered switching to the findNavController() Kotlin extension on Fragment, which is the more idiomatic form. It is a wider change, though, so I'd rather not mix it into a rename. Keeping the same static call means the resolved controller and the arguments stay exactly the same. That includes the popBackStack destination ids and the false inclusive flags, and, in the other fragments, the explicit this@ qualifiers inside listener objects and the stopLoading calls ahead of navigation in PaymentChallengeFragment.

There are a few edge cases to check. After the rename, no other import or local in a file may already be named NavHostFragment, because that would collide. Any file that also imports navArgs or other androidx.navigation.fragment members keeps those imports untouched. No stray NavigationHelper reference may survive, since the build would fail on an unresolved name; that failure is actually a useful check that the sweep is complete. The comments that explain inclusive false and the viewLifecycleOwner scoping of the menu provider stay as they are.

The same edit has to go into every file that uses this alias. I'll search the project for "as NavigationHelper" so I don't rely on memory. I should also confirm that no real class or function named NavigationHelper exists that some file meant to use instead.

Nothing observable changes, so no new behavioural test is needed. Compilation is the main guard. If there are existing navigation tests that use a TestNavHostController for these screens, they should pass unchanged. They should cover popping back to the choose-service, choose-date, choose-pharmacy and choose-time destinations, and the confirm action reaching basic details.